The exercise fragment factory needs to keep opening the rhythm exercise for exercise ids 7 and 9. The rhythm fragment's Kotlin side is being reworked, and the factory's calls into it should match how that fragment now exposes its newInstance entry point to Java.

Today, ids 9 and 7 both return the result of the Java-visible Companion accessor's newInstance on the unqualified RhythmExerciseFragment, passing exerciseItem. That class is being reworked alongside its CategoryChecks state, host session calls and binding accessors. Its companion is probably now named FACTORY, so Java has to reach it through that name. I will switch both call sites to FACTORY.newInstance and leave the arguments alone. I am not adding @JvmStatic or a wrapper. This keeps the fix to the call sites and follows the pattern the factory already uses for AnswerGridFragment.Factory and IntervalSingingFragment.Factory.

The trap is the playback branch. It calls app.exercise.playback.RhythmExerciseFragment.Companion, a different, fully qualified class, and that call has to stay as it is. I should check the Kotlin class to confirm the companion name. A test should pin down that ids 7 and 9 still produce the non-playback rhythm fragment built from exerciseItem, and that playback ids still produce the playback fragment.